Several names in the home screen activity, and in the paging and scrolling code it works with, describe something other than what they hold. The drag controller is called a popup controller. The flag that signals incoming package or widget changes is called "data loaded". A per-row height is called a container height. The paging listener callbacks are named after item selection, but they report a page selection and a page count. Readers get misled, especially around the validation interrupt. Behaviour should stay exactly the same, with names that say what each thing is.

The activity keeps a `DragController` in a field named `popupController`. It is used for wiggle mode: `isDragging`, `stopWiggle`, and handing it to both adapters and to the folder overlay. Nothing about it is a popup. The volatile `dataLoaded` flag is worse. Every package and widget callback sets it to true when a change arrives. `validatePackages` clears it at the start of each pass. `isInterrupted` returns it so that `refreshPackages` can abort. So it means "data changed during this pass", and the current name reads almost as the opposite. I rename it `dataChanged`, along with the comments that mention it, so the interrupt logic reads correctly.

The `SelectionListener` callbacks are the other big source of confusion. `onItemSelected` receives a page position, where 0 is the widget page. `onItemDeselected` receives a total page count that feeds `pageIndicator.setCount(totalPageCount + 1)`. Nothing is deselected anywhere. I rename them `onPageSelected(int page)` and `onPageCountChanged(int pageCount)` in the interface. I considered keeping the old methods as deprecated aliases, but the listener looks internal to the launcher, and a second set of names would keep the confusion alive. The interface, the activity's overrides and every caller therefore have to move together. In `PagingRecyclerView` that means the reset to page 0, the page-settle notification, and the add-page and remove-page paths. `HorizontalScrollViewWithEdge` calls `onPageSelected` from its deferred scroll. Any other implementor or caller of `SelectionListener` still needs a look, because a missed override or a missed call on an old name that no longer exists would stop compiling.

Smaller local renames go with these. In the layout measurement, `containerHeight` is the available height divided by `iconRows`, which is one more than the grid's rows. That is a row height, so it becomes `rowHeight`. It is passed to `initIconCache` and `changeRecyclerSize` unchanged. In the icon-pick result, the extra `app_icon_name` is stored in `activityName` but passed to `updateIconWithProvider` as an icon name, so `iconName` fits. The permission callbacks call their arguments `values` and `requestId`, but they receive the permissions and a `PermissionType`. Those become `permissions` and `permissionType`, and the denied log message keeps printing the same value. In the neighbouring classes, `i` becomes `targetPosition`, `edgeGestureDetector` (a `GestureListener`) becomes `edgeGestureListener`, and `fPage` becomes `page`.

A comment should only use a name the code actually uses. The save-state comment refers to `onItemSelected` treating position 0 as the widget view, so it moves to `onPageSelected`. The validation comment's reference to the flag moves as well. None of the arithmetic changes: the saved page encoding, the target-cell calculation and the row-height division all stay as they are.

The fields are package-visible, and the editing tests reach into them directly through `home.popupController`. Every such reference in `HomeEditingTest` has to become `home.dragController`, including the `dragState.isActive()` checks and the `startWiggle`/`stopWiggle` calls. Other tests or classes that touch these fields or the listener methods probably exist and need the same treatment.

Because this is a pure rename, the tests should pin down that nothing changed. The existing editing tests should pass unchanged apart from the field name. That covers entering wiggle mode on long press, ending it on Back or on a single tap, and drag state before and after a drop. It would be worth asserting that the page indicator count tracks the recycler's page count plus one after pages are added or removed. Reaching page 0 should still end wiggle mode. A package change during validation should still interrupt the pass and cause a retry.